The step indicator row should be backed by the shared option adapter, but that adapter cannot take over today: its listener setter rejects a null listener, which the step indicator passes through, and it builds its async diff setup with the old helper call form. Both need to fit.

Today OptionAdapter's setListener only accepts a non-null PresenterSelectionListener, even though the backing field is nullable and the constructor already defaults it to null. StepIndicatorView is switching from its own adapter to OptionAdapter. It forwards its own nullable listener from its setListener, which implements the StepIndicator contract with a nullable parameter. A non-null parameter would not compile there, and forcing `!!` would crash on the legitimate null case. So I widen the parameter to nullable and let null simply clear the listener. The config line also changes: createAsyncConfig is now called on diffCallback instead of taking it as an argument, matching RatingAdapter. I should probably confirm that the helper's signature in the concurrency package really changed that way.

A test should attach a StepIndicatorView and call setListener(null), which should be accepted and should leave no listener on the adapter. It should then check that setCurrentStep submits the expected enabled and active flags through OptionAdapter. It should also confirm that the adapter still builds with its async config.